The server URL configuration is reached through an interface whose getter names describe app info. getAppName returns the API base URL, getChannel the homepage URL, getUserId the sensitive-words URL, and so on. Callers have to know this hidden mapping, which invites misuse. The interface, its lookup and its registration should be named for what they actually return.

UrlConfigImpl implements AppInfoProvider, and each getter forwards to a ServerEnv method whose name has nothing to do with the getter's. The class comment admits this: the value returned is a ServerEnv value "whatever the getter's name". The getHostInfo caller reads getAppName expecting a URL. SmsLoginActivity calls setEnvironment through getAppService. Both work, but only by convention.

Renaming the methods in place on AppInfoProvider would keep a misleading type name. So I am introducing ServerUrlProvider, with getApiBaseUrl, getHomepageBaseUrl, getUploadBaseUrl, getFilesysBaseUrl, getSensitiveWordsUrl and getPusherHost. setEnvironment, getAppVersion and getSignature also belong to it. UrlConfigImpl then implements it with each getter mapped one to one onto ServerEnv. AppServices gains getServerUrlProvider and newServerUrlProvider, and the registration proxy registers under the new class.

Every caller of getAppService has to move, or it will not compile, since getAppService no longer exists. I still need to search for callers in files I have not touched. A test should check that each getter returns the ServerEnv value of the same name after setEnvironment, and that getServerUrlProvider is non-null once the proxy has registered.